After the discussions for a material load for the first time, a progress dialog stays open over the page and never closes. Taps on the tabs and content under it get blocked. Whether it is a first load or a reload, finishing a discussion fetch should leave no loading dialog on screen.

In fetchDiscussions, a reload calls hideProgress and a first load calls showLoading. The completion callback then calls showContent on a first load and showError on a reload. The names mislead: the fragment opens its progress dialog in hideProgress and closes it in showError. showContent also goes through hideProgress, so on a first load the completion opens a dialog instead of closing one, and it stays over the page. The reload path works because it ends in showError.

The smallest fix is to end every fetch with showError, whatever reload is. Renaming or reworking the view methods would touch the fragment and other callers. I still need to check that showError, after showLoading, also brings the content back and does not show an error state. The test helper tapTab now waits until the activity's own window is the topmost shown root. So a test that opens a material's discussions and taps a tab waits for no dialog to remain after the first load, but does not fail if one does.